The PTZ pad test only checks what happens when a finger slides across the pad. Nothing confirms that a plain tap, a press and release with no movement, leaves the camera alone and keeps the direction arrow hidden. Please cover that case so a regression would be caught.

Today the test gets the pad and the ivPTZDirection arrow, then sends a DOWN at (100, 100) followed by MOVE events toward (220, 120) and checks the result of that slide. It never sends a touch that goes down and up in the same spot. A tap should not count as a direction. If the pad's touch handling ever picked a direction from the DOWN alone, or showed the arrow on UP, this test would not notice. I still need to check how the activity's pad listener treats a DOWN followed by an UP, to be sure the expectation matches the real behaviour.

I'll put the tap before the existing slide in the same test. It is a DOWN at (100, 100) and an UP 50 ms later at the same point, with times moved back by 1000 ms so they cannot overlap the later gesture's down time. After the tap I assert that the arrow is View.GONE. The slide that follows also shows the tap left no state behind, so the rest of the test should pass unchanged. A separate test would need its own setup and would not check that the pad still responds after a tap.